Padding on the settings panel and the song-list screens is applied through helpers with opaque names such as bz3.I, bz3.J and bz3.H. A reader cannot tell which edges a call pads or what the trailing integer means without opening the helper. This makes layout code hard to review and easy to get wrong when spacing changes. The wanted outcome is that every padding call site says plainly whether it applies symmetric padding or per-edge padding, and whether it uses a defaults mask. Rendered spacing must stay exactly the same.

In SettingsPanelContent, each card's composable body builds its header modifier from baseModifier with bz3.I(baseModifier, horizontal, 0.0f, 2). That value goes to l70.c. The header is then reassigned through bz3.J(header, 0.0f, 8.0f or 9.0f, 0.0f, 0.0f, 13), which adds top padding. The chunked-row loop builds cardModifier3 with bz3.J(baseModifier, 0.0f, 0.0f, 0.0f, 5.0f, 7). The song-list code uses bz3.H(modifier, x, y) with two floats and no mask. From the argument shapes, I is probably symmetric horizontal/vertical padding with a bitmask marking which arguments take defaults. J is probably start/top/end/bottom padding with a similar mask, and H is the plain two-value symmetric form. The names give none of this away, and that is the whole problem.

I'm renaming rather than changing behaviour. The new names are Paddings.paddingSymmetricMasked for I, Paddings.paddingEdgesMasked for J, and Paddings.paddingSymmetric for H. The "Masked" suffix matters because the trailing int still changes meaning: 2 in the symmetric form and 13 or 7 in the edge form select which values are defaulted. Other options are rewriting call sites to a clearer edge-specific API, or dropping the masks by spelling out every value. Either would change argument lists at many sites and invite subtle spacing drift. Keeping the exact signatures means each call site changes only its callee, and all float and mask values stay identical. That includes Dimens.horizontalPadding() and the literal 20.0f, 8.0f, 9.0f and 5.0f.

The existing comment about ordering still holds and must keep holding. l70.c receives the header before the top padding is applied, because header is reassigned afterward. I'll keep that sequence untouched so the comment stays accurate. The mask values are the main edge case. If the new helpers declare parameters in a different order from the bz3 ones, masks like 13 and 7 would silently default the wrong edges. So the new functions must take parameters in the same positions, with the same default bit meanings. The simplest way is to move or alias the bodies rather than reimplement them.

Other files call the same helpers. SongListUtils (Kotlin) and SongListComposables (Java) use bz3.H and bz3.I for panel clipping, row backgrounds, restore buttons and text padding. Those need the same rename in the same pass, or they will stop compiling once bz3 no longer exposes these names. There are probably further callers elsewhere. I'll search the project for every bz3.H, bz3.I and bz3.J reference before removing the old entry points, or I'll leave them delegating for a while.

For tests, the useful pin is equivalence. For a representative set of inputs, each new Paddings function should produce the same modifier as the old one, in particular paddingSymmetricMasked with mask 2 and paddingEdgesMasked with masks 13 and 7. A layout or screenshot check of the settings panel headers and chunked card rows would confirm that the top padding of 8 or 9 and the bottom padding of 5 still land on the expected edges.